The talk note editor has no test for attaching a picture. Tapping the overlay should open a picker, and the chosen image should be uploaded and then shown in the avatar view. The uploaded file's key should also end up in the stored files. Without a test, this path can break without anyone noticing. A Robolectric test should cover the whole flow, from pick to upload to display.

Today one test in this class writes a talk note draft and checks its type, status and body. The presenter wires `overlayClickListener` to a PHOTO action, so clicking `binding.overlay` should start an activity for result. I want to capture that intent with `shadowOf(activity).nextStartedActivityForResult`. Then I feed back a result carrying a real file URI, written out as a small 8 by 8 PNG in a temp file. A real decodable image is more honest than a bogus URI, because the upload and display code probably reads the bitmap. Next to this, the presenter also sets `avatarClickListener` with action 2, so tapping the shown picture opens its card. That part is outside this test's scope.

The upload is asynchronous, so I wait with `waitUntil` until the avatar is shown and `viewModel.isPictureUploading` is false. Checking only one of those could race. The avatar might become visible before the upload flag clears, or the reverse. The final assertion is that `viewModel.pictureKey` names an entry in `noteStub.store.files`. That ties the displayed state to a real upload, not just a local preview. Logging in first matters, because the presenter shows a login error dialog when `AccountService.isLoggedIn()` is false.